The view-model factory wires engine objects (heads-up display, touch heads-up display, coordinate system, xrefs collection, text editor, linetypes collection, sketch) by referring to each one as if it were itself the single instance. That no longer matches how these engine types are exposed: each one is now reached through its shared instance rather than through the bare type name. As a result the factory stops compiling, or would not attach its callbacks to the engine's live object. The factory should register handlers and callbacks on the shared engine instances, with wiring order and behavior unchanged.

Today, inside the factory's creation branch, each engine object is assigned to a local by naming the type alone: HeadupDisplay, TouchHeadupDisplay, CoordinateSystem, XrefsCollection, MTextEditor, LinetypesCollection and Sketch. That form works when the type is a Kotlin object declaration, where the name is the instance. The code then calls registerEventHandler on each local and adds its callbacks, such as WindowEventHandler, EventDispatchLambda, LinetypeListener and EngineEventHandler, all feeding the EventQueue or holder objects built just before.

The need comes from how these engine types are now exposed. They are probably plain classes that publish one shared instance through a static INSTANCE field, the way Java-side singletons usually do. If so, the bare type name is no longer an expression that yields an object, and the assignments break. The fix is to read the shared instance explicitly in each of the seven places: HeadupDisplay.INSTANCE, TouchHeadupDisplay.INSTANCE, CoordinateSystem.INSTANCE, XrefsCollection.INSTANCE, MTextEditor.INSTANCE, LinetypesCollection.INSTANCE and Sketch.INSTANCE. Everything after each assignment stays as it is.

I considered constructing new instances or adding Kotlin-side wrappers, but both are wrong here. A fresh instance would not be the object the engine dispatches events through, so the callbacks would never fire. A wrapper would add indirection for no gain. Using the shared instance keeps the factory pointed at the same live object it meant to use all along. Because each use goes through a local variable, only the initializer changes, and the calls made on the local stay as they are.

The comments in this code call out an ordering rule: every engine object registers its event handler before any callback is added to it. Swapping the initializer does not touch that order, and I keep it for every object. The weak-reference arrangement for mTextEditorHolder and sketchListeners also stays the same: the engine callback receives only the WeakReference, and the registry keeps the strong reference. One thing I still need to check is whether anything else in the project refers to these types by bare name. That could be other factory branches or other classes calling methods on HeadupDisplay or Sketch directly, and they would need the same adjustment. It is probably true for at least some call sites.

For testing, the main point is that the factory builds and that each engine's shared instance ends up with its handler registered and its callbacks attached. A test could create the view model through this factory branch and then fire a change event on, say, CoordinateSystem.INSTANCE or LinetypesCollection.INSTANCE. It should check that the matching channel's EventQueue receives an entry. A second check should show that registration comes before callback addition, so no early event is lost. If the engine exposes a way to count registered callbacks, asserting one callback per wired event type on each instance would pin the wiring down precisely.